When a CachedDocument is built from a stream with a positive size limit, it consumes bytes beyond that limit, so the caller cannot keep reading from the point where the document stopped. The document should take at most the limit, leaving the rest of the stream intact.

Today the constructor wraps any stream that is not already buffered or byte-array backed in a BufferedInputStream. That buffer reads ahead past max_size, and those bytes vanish with the wrapper. The loop adds to the loss. It calls in.read(buf) with the full buffer before checking pos < max_size, so one read can run over the limit. When pos already equals max_size, it still makes one more read and throws that data away.

I will wrap in a buffer only when max_size <= 0, which probably means no limit. That needs a check against the other branch. In the limited loop I will test pos first and ask for at most Math.min(buf.length, max_size - pos). The existing overshoot branch then probably never fires, but it does no harm. A test should feed a stream longer than the limit and check that the next byte the caller reads is the one at offset max_size.